The model classes map JSON keys with a custom JsonKey annotation, and it is imported from several packages. AddressInfo and its sibling models should use Gson's SerializedName annotation instead, with every wire key kept the same, so that one standard library handles JSON naming.

AddressInfo holds five string fields. Each one is tagged with JsonKey using the exact wire name: direction, error, typeOfAddress, population and province. All fields except error start as an empty string. That means the getters return null only if the JSON explicitly sets null, or, for error, if the key is absent. The other models do the same thing. Most import JsonKey from json, but a few import it from serialization or annotations. So the naming mechanism is spread across packages rather than tied to one library.

I'm replacing each JsonKey with Gson's SerializedName, keeping the same string, and swapping the import. The key names and field defaults stay untouched, so the wire format should not change. Gson probably keeps the field initializer when a key is missing, because it instantiates through the no-arg constructor. That still needs a look for classes without one, such as the Kotlin data classes. Comments that mention JsonKey need updating too, as TextOverlay's does. A test should parse sample JSON into AddressInfo and check that a missing error gives null and missing string fields give "".